The shared base and utility libraries have been reorganised, and this post detail fragment no longer builds against them. The base view classes now sit under the common module. The Rx scheduling/lifecycle helper has a new home and new method names. The network service is reached as a property rather than through a getter. The multiple-click helper is meant to be called on the view itself.

The fragment needs to use the current APIs so the app compiles again. Its behaviour must stay exactly as it is: sharing, following, liking, collecting, commenting, and deleting posts and comments.

Right now the fragment imports `RxTransformer` from the old base rx package and `FragmentBindingDelegate` from the old base view package, and calls `MultipleClickUtil.click(view) { ... }` as a static-style helper. Every network call starts with `AppModule.getService()` and is followed by `.compose(RxTransformer.transform(this))`, or `this@DetailListFragment` in the two dialog callbacks. After the library reorganisation none of these references match what the other modules expose, so the file fails to compile. The fix is mechanical, but the calls are many and spread through the file.

For the Rx helper, the replacement is `RxTransformers` in `app.rx`. I need to keep lifecycle binding wherever it exists today. Every call here passes the fragment, so each becomes `RxTransformers.composeTransformer(...)` with the same argument. I should not reach for `schedulersTransformer()`, which sibling screens use where the old call took no argument. If I dropped the lifecycle argument, requests could deliver results after the fragment is gone, and `requireContext()` in the like callback would crash. Two call sites sit inside anonymous dialog callbacks, the comment delete and the post delete. There `this` is the callback object, so they must keep passing `this@DetailListFragment`.

`AppModule.getService()` becomes the `AppModule.service` property. The request methods and their arguments stay untouched. That matters because the semantics live there: `setFollow` with type 2 to unfollow and 1 to follow, `getLike` with "post" and the current like flag, `collect` with a status, and `addComment` with the author `uid` that `loadData` overwrites.

For the click throttling, I import `MultipleClickUtil.click` and call `it.click { ... }` on the share button and the avatar. One subtle point: the share handler exits early with `return@click` when `postDetailData` or its `share_info` is null. The implicit label comes from the name of the function the lambda is passed to. The function is still named `click`, so the label still resolves and the early exit keeps working. Sharing stays a no-op until the detail has loaded. Writing it as an extension also matches how sibling screens are moving, for example `onClickByLogin` on views, so the codebase stays consistent.

The `FragmentBindingDelegate` import moves to the common base view package. The other imports stay, including `Event`, `EventDispatcher`, `Abase` and `AppToast`. I haven't confirmed that the event classes weren't also relocated, so that still needs a look when building. The base class `BaseDetailVideoFragment` and the presenter may depend on the moved base classes too, and they probably need the same treatment elsewhere. The same applies to any other screen still calling `getService()` or `RxTransformer`.

The compiler is the main guard here. Beyond that, a check should pin down that behaviour is unchanged. Tapping share before the detail arrives should do nothing. Follow should send type 2 when `is_follow()` is 1 and type 1 otherwise. A comment like should change the count by one only on success. Deleting a post should still dispatch event 1104 with the gid. Deleting a comment should remove it from the adapter only on success. It is also worth checking that leaving the screen mid-request doesn't deliver a callback into a detached fragment, since that is what the lifecycle-aware transformer is for.